Several screens read the crop layout's text views by descriptive names, such as the organisation, title, supply, date, merchant, card and department texts. The crop binding only offers them as textView1 through textView16, so that code cannot reach the views it needs. The binding should expose those descriptive names. Each name must point at the same view object the numbered field already holds. Existing users of the numbered fields and the constructor must keep working unchanged.

The crop binding takes 29 positional arguments and stores them under generic names: mRootLayout, mCropImageView, imageView, the layout fields and textView1 to textView16. Code elsewhere expects names like orgText, merchantText or bizDescText. Nothing on this class answers to those names, so those callers fail. The view objects are already there. Only the way of reaching them is missing.

I could rename the numbered fields or reorder the constructor, but both would break subclasses and current readers of textViewN. The constructor comment already warns that a wrong argument order assigns the wrong views. So I'll leave the signature and the existing fields alone. I'll add final TextView fields under the descriptive names and assign each one in the constructor from the matching positional parameter. They are pure aliases: same instance, no copying. The other binding classes in this set need the same treatment (the form spinner, single-text, receipt selector and radio option bindings), along with whatever callers use the new names.

The risk is the mapping itself. orgText is textView10, titleText textView8, cardText textView1, codeText textView2 and so on, and each pairing has to match the layout. dateText and approvalDateText both map to textView15. I should confirm against the layout that this is one view read under two names, not a mis-pick. A test should build a concrete subclass with distinct mock TextViews and assert that each descriptive field is the same instance as the intended numbered field, including that shared textView15 case.